In the creation share screen, the share buttons, WhatsApp among them, always send the picture the screen was opened with. That happens even after the user swipes the pager to a different creation. Delete and the preview already act on the picture currently on screen, so share is the odd one out, and the user can end up sending a different image from the one they are looking at. Sharing should send whatever picture is on screen at the moment the button is tapped.

Right now CreationsShareActivity builds the share URI from sharePath, the path the screen was opened with. The field's own doc comment says every share button sends that file and not the picture currently shown in the pager. The URI is built with FileProvider.getUriForFile above SDK 22, or with Uri.fromFile otherwise. Because sharePath never follows the pager, a swipe has no effect on what gets shared. Delete and the preview read the current page instead.

I'll take the file the same way delete and the preview do. That is pathList at viewPager.getCurrentItem() minus one, with a position below zero clamped to index 0, which covers item 0. The FileProvider and Uri.fromFile branches stay as they are. Only the File they receive changes, and the try/catch still yields a null URI when the path lies outside FileProvider's configured paths. I'm keeping sharePath, since it still records the picture the screen opened with. Its doc comment and the comment above the URI code have to be updated so they stop claiming the opposite.

The existing test only checks the ACTION_SEND action and the provider authority, and that passes whichever file is sent. I'll move the click, idle and chooser-unwrapping steps into a small helper that returns the EXTRA_STREAM Uri. Then I'll assert that the first share ends with projectorNew's name. After setCurrentItem(2), the share should end with projectorOld's name. Finally I'll swipe back to item 1 so the delete steps that follow still act on the item they expect.